ComposerScreen still types its onClose and onOpenPlayer callbacks, along with their getters and setters, with the unclear f.a_2 type. Sibling screens such as EqualizerPanel and LibraryView are moving to a single readable callback type. ComposerScreen should use the same no-argument action type, so callers can wire its close and open-player handlers consistently across screens and readers can tell what these fields are.

Today ComposerScreen declares two public fields, onClose and onOpenPlayer, as f.a_2, and exposes matching getOnClose/getOnOpenPlayer and setOnClose/setOnOpenPlayer with that same type. The name says nothing about the contract. Elsewhere, handlers like PreampChangeHandler now implement a no-argument action whose invoke() returns Unit.INSTANCE, and EqualizerPanel and LibraryView hold their no-argument listeners in that type. I want ComposerScreen to hold its callbacks in the same action type, so one handler object can be handed to any screen without a mismatch.

The fix is purely a type swap. I import the action type from package f and change both fields plus the four accessors. Field names and method names stay as they are, so existing call sites keep compiling as long as the objects they pass implement the new interface. I still need to check every place that calls setOnClose or setOnOpenPlayer on ComposerScreen, and every place that reads these fields and calls a() on them, because those calls have to become invoke(). The only real check is that the module compiles. A light test could confirm that a handler set through setOnClose is the one returned by getOnClose and runs when invoked.